The class mode screens have no test that drives the public-holiday pause the way a parent would. From the class mode page, a parent opens "More", finds the row named for statutory holidays, and flips its switch. After that, the watch's stored setting should show that class mode pauses on holidays. Without a test at this level, the holiday pause could stop working without anyone noticing, even while the existing class mode tests keep passing.

The class mode tests already drive a parent from ClassModeActivity into the time screen and back, and they check the intent extras such as showHint. Nothing covers the "more" page, which is where ClassModeMoreActivity holds the legal-holiday switch. I want a test that starts from a known state. It sets the watch's inner model to "IB", which I expect is needed for the holiday row to be offered (I still need to confirm that), sets the holiday switch to 0, and saves the watch with WatchAccountDao. It then opens class mode through ActivityStarter.startSchoolForbidden, taps the label for setting_app_config_more, and builds the activity that gets started.

I could look the switch up by R.id.legal_holiday_switch alone, but that would pass even if the row had no visible words naming it. The sibling tests are moving toward finding controls by their visible text, so I follow them. AccountTestSupport.labelled checks that sg_legal_holiday is shown as a label. AppStart.find locates that text, and I take the switch from inside the text's parent row. I tap the switch rather than calling setChecked, so the real click listener runs. Saving probably happens asynchronously, so the test waits with waitFor until localWatch().getClassModeHolidaySwitch() equals 1. It does not assert that immediately after the tap.